The audio answer rows in the comments screens take their playback listener as the merged DelegatingAdapter from settings3. Its playback role should be a dedicated listener driving the screen's shared player. That keeps these rows independent of that adapter and lets a comments screen wire audio answers simply.

AudioPlayerItemFactory builds the comment_record_extra audio holder. It takes a nullable CommentsCallbacks, the AudioRecordPlayer, and a DelegatingAdapter as the item listener. The holder, SubcommentAudioViewHolder, is moving its listener type to PlaybackCallback in all four secondary constructors. So every step that feeds it, including this factory and OtherUnderOtherDelegate, has to pass a PlaybackCallback. Otherwise they won't compile against it. I'll swap the DelegatingAdapter import for app.chat.audio.PlaybackCallback and change the constructor parameter type.

I'm also making `actions` non-null. The type-2 holder constructor takes a non-null CommentsCallbacks listener, so a nullable one probably can't be passed through without a check or a `!!`. Callers that still pass null need a look. The concrete listener is a new PlaybackCallback implementation over the fragment's audioRecordHelper, rather than keeping DelegatingAdapter and narrowing it. That way DelegatingAdapter can be dropped from these rows. A test should check that onStateChanged with the reset flag set pauses when the item is current and plays it otherwise. With the flag off, it should pause, and onProgress should seek.